The find-usages handler code does not compile. It refers to `DataSerializer` as if it had no type parameters, but the serializer type is generic. Several places also read the cached linkage cell as a value the compiler cannot prove is non-null. The sibling query read action has the same faults, so the backend module fails to build. The code needs to compile against the current generic serializer type with its behaviour unchanged. The serializer lookup must still link once, reuse its call site, rethrow a cached linking failure on every later call, and keep the exact invocation types it relies on.

Right now `FindUsagesHandlerLambda` declares its serializer array as `Array<DataSerializer>`, both for the local `serializers` value and for the return type of `decodeSerializers`. The same raw element type appears in the cast after `invokeExact` and in the class literal that `decodeSerializersType` passes to `MethodType.methodType`. `DataSerializer` takes two type arguments, so every one of these is rejected. Separately, `decodeSerializers`, the bootstrap-handle accessor and `wrapRuntime` read `Linkage.cells.get(0)` (or another cell) into a nullable `var`, fill it when it is null, and then call `linked.get()`. The compiler still sees `linked` as nullable at that point.

For the types, I'm using star projections, `DataSerializer<*, *>`, because this code never cares about the concrete serializer parameters. It only passes the array through. At runtime the type erases to the same serializer array class, so the `invokeExact` cast and the declared `MethodType` still agree. The comment warns that a mismatch there throws `WrongMethodTypeException`, so the two have to stay in step. For the `MethodType` return class I'll take `arrayOf<DataSerializer<*, *>>().javaClass` rather than keep a class literal on a parameterised array. That form gives the right array class without depending on how class literals handle a star-projected element type. For the nullability I'll assert with `!!`. After the fill-in branch the cell always holds either a value or a cached error, so the assertion should never fire. A failed link keeps surfacing through `get()` rethrowing the stored `LinkageError`, not as a null.

`QueryReadAction` has the same pattern, including a second wrap site, and needs the identical treatment. The rename helpers in another file also move to the star-projected array type, and that file's comment about the cast should be updated to match. A test should call the handler's serializer lookup and check that it returns without a `WrongMethodTypeException`. It should also force a linking failure and confirm the same error is rethrown on a second call, not relinked.